In several data-access methods, the `PreparedStatement` variables are named for a different SQL verb than the one they run. `Sql_DAO.save` runs an UPDATE through a variable called `insert`. The `existeHistorico` methods in the SQL Server and MySQL formatters run SELECTs through `insert`. The `eliminarTablaReportes` methods drop a table through `create`. Anyone reading or debugging these methods is misled about what each statement does. Each variable should be named for the operation it actually performs.

In `save`, the try-with-resources opens a statement named `insert` that holds an UPDATE on the settings row with ID=1. The method binds IP, port, user, password, an enable flag (1 or 0 depending on `getHabilitacion()`), type, name and language, then calls `execute()` and `close()`. On an SQLException it logs the error and returns -1. Nothing is broken, but the name suggests a new row is being added when an existing one is overwritten. I'll rename the variable to `update` in every place it appears. The SQL text, the bind order and indices, the error handling and the return values stay exactly as they are.

The same misnaming appears in the `existeHistorico` and `eliminarTablaReportes` methods of the two formatters. I'll change those in the same pass, to `select` and `drop`, so the naming is consistent across the data layer. The explicit `close()` inside the try-with-resources is redundant, but I'm leaving it alone so this stays a pure rename. Because behavior is unchanged, no new test is needed beyond the code compiling. Any existing test that checks `save` returns 0 on success and -1 on an SQLException should still pass.